The start screen test waits only until the advert list has an adapter and two children before it collects texts and renders the screen. The first advert's preview image may still be loading at that point, so the check is racy. The test should wait until that image has actually loaded.

Right now StartTest gets the decor view and finds recycler_advert. It waits until the adapter is set and getChildCount() equals 2, and then it collects texts. The file imports Bitmap and Canvas, so it probably also draws the screen into a bitmap. Two bound rows do not mean their preview images have arrived. The image is probably loaded asynchronously, so whatever the test reads or draws depends on timing.

I'll add a second wait. Once the children exist, I take the first child's img_advert_preview and wait until its drawable is a BitmapDrawable. Waiting for any drawable that is not null would be too weak, because a placeholder might be a different drawable type. I should still confirm that the placeholder isn't itself a BitmapDrawable. I only check the first child and leave the second unchecked. This is a test-only change that needs the BitmapDrawable and ImageView imports, and it reuses the existing waitFor helper.